The photo screen has two failure paths to fix. When the permission callback comes back with an empty permissions array, the denial branch crashes. When saving a captured camera image fails, the crop step can then pick up an image from an earlier capture. Both failures should be handled without crashing and without showing the wrong photo.

In the permission result handler, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) and never checks the array length. Android can deliver an empty permissions array, for example when the request is interrupted, and then this indexing throws. The fix is to check permissions.length > 0 before reading the first element, which skips the Settings toast in that case. I keep the existing intent: on API 23 and up, a false rationale after a denial means the system won't ask again. A test should send an empty array into this path and expect no crash.

In the camera-capture path, selectedCameraUri is not reset before the new JPEG is written to external storage. If createNewFile or the stream write fails, the field probably still holds the previous capture's URI, and later cropping would work on that stale image. I want to set it to null right before the write. The later code that sets it on success and reads it for cropping still needs checking to confirm it handles null. A test should make the write fail and check that no old URI reaches cropping.